Our activities lose their presenters whenever they are recreated, for example on rotation. The presenter key is never written to the saved state and subclasses never store their presenter. State should survive a configuration change, so recreated screens reuse the same presenter and don't start over.

Right now BaseActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle. Android only calls that overload for activities that opt into persistable mode, and ours probably don't. So the line that puts key under "PRESENTER" into outState never runs. SearchActivity, LoginActivity and DocumentDetailActivity override the same overload, so PresenterManager.savePresenter never runs either. When onCreate looks for a stored presenter, it probably finds nothing and builds a fresh one. Nothing crashes; the state is just quietly lost.

The fix is to override the single-argument onSaveInstanceState(Bundle) everywhere and call the matching super. That also makes the PersistableBundle import unused in each file. Opting into persistable mode instead would be the wrong tool for a plain configuration change. While in DocumentDetailActivity, I also want onNewIntent to push the new documentId into the presenter and reload the details. A test should recreate each activity and check two things: the same presenter instance comes back, and outState holds "PRESENTER".